The red-phone background plugin no longer builds against the plugin SDK, which has replaced its loader-based lifecycle with a context-based one. The plugin needs to work under the new lifecycle, and still set up its resources and data manager when it starts.

Today PiCtRedPhoneUD overrides onCreate(PluginLoader), sets the static instance after base setup, and overrides createDataManager to init a PluginDataManager from getPluginContext(). The SDK now hands plugins a PluginContext2 through attach, and the foreground sibling PiCtRedPhone is moving to attach as well. So onCreate has to become attach, keeping the assignment of instance after the super call. The base probably no longer declares createDataManager or its dataManager field. If so, I need to declare the field here and find another hook that the base calls during setup.

The resource-util initialisation in ABPBase looks like the right hook. I override initResUtil to build and init the res util from getContext(), then call createDataManager, which now inits from getContext() as well. I still need to check when the base calls initResUtil relative to attach. A test should pin down that after attach, instance is set, the res util is initialised, and the data manager is initialised with the plugin's context.